The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`, which is not the standard Android resource ID class. The references should go through `R.id` so the project builds and the lookups resolve against the real generated IDs.

In VideoControllerBinding.bind, each required view is looked up by storing its ID in `id` and then calling `findViewById`. That applies to chbFullScreen, chbMute and chbVideo. If a lookup returns null, the code breaks out of the `missingId` block so the error can name that ID. Every ID comes from `R.ViewIds`, but generated resource IDs for views and navigation actions live in `R.id`. The same wrong prefix appears in many other binding classes and in the Directions classes' `getActionId`. I'm switching each reference to `R.id` rather than adding a `ViewIds` alias, because that would only hide the naming problem.

The control flow stays exactly the same. The order of lookups and the break-on-null behaviour are untouched, so the first missing view is still the one reported. Some bindings pass the constant directly to `findViewById` instead of `id`, and those need the same fix. I still need to search the remaining files for any leftover `R.ViewIds` uses. The main test is a successful compile. A binding test with a missing view should also check that the reported ID matches `R.id` for that view.